On a fresh install, the device-inspection task data (tasks, points, devices, start-check records and point and check submissions) has no tables to land in. The first-open create pass builds only the patrol tables, so the inspection screens fail or lose data until some later version upgrade happens to build them. All tables the app uses should exist as soon as the database is first created, and opening it again or upgrading it should not fail. The shared helper instance should also be published reliably when more than one thread asks for it.

The create pass that onCreate runs, and that onUpgrade reruns before its drop-and-recreate steps, calls TableUtils.createTableIfNotExists only for the patrol-side beans such as DBSubmitResultBean and DBWebViewFileBean, plus the sbxj DBCheckItemBean. The sbxj task beans are imported but never created there, so a new install probably gets those tables only if a version-specific upgrade step builds them, and a clean install never runs one. The fix is to add DBTaskBean, DBPointBean, DBDeviceBean, DBStartCheckBean, DBPointSubmitBean and DBCheckSubmitBean to that same create pass. DBDeviceBean needs a new import. The others are already imported, though DBStartCheckBean and DBPointSubmitBean are worth a quick check.

I keep using createTableIfNotExists rather than createTable. Because onUpgrade reruns the create pass on databases that may already hold these tables, a plain create would throw there. The if-not-exists form also avoids writing version-gated logic just to cover new installs. The upgrade steps that drop and recreate groups of tables can stay as they are. I should still look at whether any of them drop these task tables after the create pass and rebuild them with the same schema, so the two paths agree. The file header also needs to say that both patrol and task tables are created.

Separately, dbHelper is a static field that getManager fills lazily. I make it volatile so a thread never sees a half-built helper if getManager checks the field outside a lock. I should confirm how getManager guards construction. Tests should open a brand-new database and assert that every task table exists. They should also upgrade from an older version and check that it finishes without exceptions and leaves all tables in place. Opening twice should not fail either.